On the machine-for-sale list screen, tapping the price label in the filter bar does nothing, so users cannot filter listings by price. The reset button also clears a rental type, which means nothing for sale listings, and leaves the delivery year filter in place. Price should open a filter, and reset should clear the year.

Right now `SellListActivity.onClick` is bound to tvAddress, tvType, tvTime and tvReset. tvPrice is bound only as a field, so it never reaches the handler. The reset branch calls `setRentalType("")` and sets the bar labels back. That looks copied from the rent list. It leaves the delivery time chosen through tvTime still set on `bean`, so the next reload after reset stays filtered by year. I am adding `R.id.tvPrice` to the `@OnClick` set so the switch handles it. That also means regenerating the view binding so tvPrice gets a click listener and is unbound in `unbind`. In reset I swap `setRentalType("")` for `setDeliveryTime("")` and update the comment to match what is cleared. A test should check three things. Tapping price opens a picker and its choice narrows the list. After picking a year and then resetting, the request has an empty delivery time and a cleared price range, and the labels show their defaults.